Members who have the NFC wallet feature ("nfcWallet") enabled have no screen for it. Opening the feature leads nowhere, so they cannot get the pass that lets them tap in on the training floor. The feature should open a screen with a button to add the pass to Google Wallet. That button should ask the server to issue the member's pass, or return the pass already issued. The screen should then show the resulting wallet pass id. The id should also be kept with the member's stored credentials so the app can use it later.

Today `FeatureIntentHelper` maps only `DYNAMIC_WEB_VIEW` and `WLP_CHECK_IN` to activities, so `NFC_WALLET` resolves to no screen. The screen needs several parts. An `NfcPassActivity` built on `ActivityBase2` with a Compose body. An `NfcPassViewModel` that holds Idle, Generating, Generated and Failed states. An `NfcPassClient` that POSTs to `/np/nfc-pass/{uuid}` and reads `walletPassId`. A `GenerateNfcPassUseCase` that probably writes the id back into the credentials through `UpdateUserCredentialsUseCase`. The activity must also be registered in `DaggerTortevoComponent`'s factories through an `NfcPassInjectors` helper, the same way `WlpCheckInActivity` is, and added to the feature map.

I keep the state in the ViewModel. The test can then build the same instance with `new ViewModelProvider(activity, activity.factory)`. Because the owner is the activity, this returns the instance the Compose `viewModel(factory = factory)` call uses. That means I can drive `onGenerate()` directly instead of hunting for the button in the Compose tree, and still check what the screen renders through `ScreenDump.texts`. `onGenerate` returns early while already Generating, so repeated taps do not fire overlapping requests. A failure shows the generic error text and leaves the button visible so the member can retry.

The test in `CheckInTest` saves an `NFC_WALLET` feature and launches the activity from the intent `getIntentByFeatureTypeOrId` returns, which pins down the routing. It then generates and waits for the Generated state. It expects the id to start with "pass-", which probably comes from the test backend's canned response and should be checked there. It asserts the id equals `getLastUsedUserCredentials().getWalletPassId()`, which pins down persistence. Last, it waits until the "view in Google Wallet" label followed by the id appears on screen.